The callbacks behind the add/edit attendance screen no longer line up with the screen they serve. They still point at a view binding in the wrong package with old row names, at a view-model type the activity does not return, and at unclear back-press and unit types. As a result the attendance form cannot be built against the current activity and layout binding. I want these callbacks to work with the activity and binding that exist now. Back handling, row visibility, the excused switch and notes syncing, and the date and time pickers must behave as they do today.

Right now the callback class does its job through a set of names that no longer match the screen. It imports a binding from a bare `databinding` package and reads fields such as `rowSubject`, `rowCategory`, `rowDate`, `rowTime`, `rowNotes` and `switchExcused`. It holds the view model as an `AttendanceEditorViewModel`. Back presses come in as a `d.r_2` and are handled with `a(false)` followed by `a().c()`. The result is the unclear `gf.v_2.a`, and the class reads a static with the odd name `$r8$clinit` from the activity.

The activity now implements the listener interfaces the form needs and exposes a view model of type `AddAttendanceViewModel2`. The binding lives in `com.valmevel.torlatix.databinding` and names its views `subjectRow`, `categoryRow`, `dateRow`, `timeRow`, `switchRow` and `notesRow`. Every field access here therefore has to follow. I could add alias fields to the binding to keep the old names alive, but that leaves two names for each view, and the exam form's lambda is being moved to its own binding's real names anyway. So I'll rename the uses here. The messages passed to `hf.z_2.o`, such as "rowSubject" and "rowTime", are only labels, and I'll leave them alone.

For back handling I'll use the AndroidX types directly: the callback becomes `androidx.activity.OnBackPressedCallback`, which `setEnabled(false)` disables before `getOnBackPressedDispatcher().onBackPressed()` runs. The order matters. If the callback stays enabled, the dispatcher would hand the press straight back to this handler instead of falling through to the default finish. This happens in two places. One is the viewing-mode early exit. The other is the unchanged new-entry exit. An unchanged existing entry still just sets mode back to viewing and keeps the screen open. The invoke dispatch casts the argument to the same type, and the returned unit becomes `kotlin.Unit.INSTANCE`.

The picker branches currently push the chosen date and time with `.l(...)`. I'll switch them to `setValue(...)`, which writes synchronously. That is probably what the picker listeners want, since they fire on the main thread and the row text observers should update right away. I'm leaving the other `.l` use, `mode.l(viewing)`, as it is, and it still needs a look to confirm `l` behaves the same on the new view model. The static read of the activity's class-init constant stays a no-op local. It only needs to point at the constant the activity now defines.

Beyond this class, the activity itself and the binding have to exist with exactly these names. The exam form's field lambda also needs moving to its own binding type so it stops using the old generic `ActivityBinding`. Whatever registers these callbacks, probably via `OnBackPressedDispatcherKt` and observers in the activity, must pass the kinds 0 to 4 that the switch expects.

Tests should pin down the behaviour that must not drift. A back press in viewing mode leaves the screen without comparing fields. An unchanged new entry leaves, while an unchanged existing entry returns to viewing and stays open. Choosing ABSENT hides the time row, and other categories show it. The subject row shows only in per-subject mode. The excused switch and the notes row are written only when their current state differs from the value. The notes row takes the observed max length. A null date or time shows as empty text. A picked date or time reaches the view model's `selectedDate` and `selectedTime`.